When the collections load reaches an empty page, it finishes with success but throws away the categories gathered from earlier pages. The categories fetched before the empty page should be saved, so a multi-page load that ends on an empty page keeps its results.

Right now the response handler in CollectionsResponseHandler reads the "collections" edges from the root. If the list is non-empty, it merges the edges into `arrayList` and, on the path that finishes, saves them through `ProductRepository.saveCategories` with a `CollectionsResultCallback`. If the list is empty, it goes straight to `baseCallback.onComplete(true)`. So when the final page comes back empty, whatever `arrayList` holds from earlier pages never reaches the repository. The comment above the branch even says this. The load reports success, yet the categories are lost.

The fix belongs in the empty branch. If `arrayList` is not empty, I save it the same way the normal path does, so the completion callback still fires through `CollectionsResultCallback`. If nothing was gathered, I keep the plain `onComplete(true)`, because there is nothing to save. I'll update the comment to match. A test should serve one non-empty page and then an empty one, and check that the first page's categories are saved and that completion still reports success.